On the user tab, tapping the member entry, the ID verification entry or the photo upload button before the profile has loaded reads a user object that is still empty, so the screen breaks. Until the profile arrives these entries should simply do nothing. Separately, if the user starts a photo upload and then backs out, either by dismissing the photo type picker or by cancelling the image picker, coming back to the tab no longer refreshes the profile, so changes made elsewhere stay hidden. Any abandoned upload should leave normal profile reloading intact.

In the click handler, the rl_member, tv_auto and tv_upload_image cases all use userBean directly. The existing comment says userBean is set only once getUserInfo has delivered, so a fast tap after opening the tab dereferences null: getVip_ended_at, getVerified_at and getGender would all throw. The simplest fix is a null check in each case. For member and verification I fold it into the existing call or condition; for the upload case I break out early, because getGender is needed to build the photo type list for the picker. I prefer this to disabling the views until the profile loads, since the guard sits right where the read happens and does not depend on other code remembering to re-enable anything.

The second problem is isUploadingMedia. Today it becomes true as soon as tv_upload_image is tapped, before TimePickerOneUtil even shows the type picker. It goes back to false only inside the RESULT_OK branch for REQUEST_CODE_PICK_MEDIA. The flag is meant to suppress the reload when we return from the picker, and it is probably checked wherever the fragment refreshes user info on resume. So dismissing the type picker leaves it stuck at true, and so does cancelling the image picker. Every later return to the tab then skips the reload.

I fix both ends. I set the flag inside onSelected, right before SelectImageUtils launches the picker, so it is raised only when the picker really starts. That also means I don't need a cancel callback from TimePickerOneUtil, which its SelectListener may not even offer. In onActivityResult I clear the flag for any result with REQUEST_CODE_PICK_MEDIA, before the resultCode check, and drop the reset inside the OK branch. The avatar pick under request code 188 never touched the flag and still doesn't. An OK pick with no items still goes on to the upload as before. The flag is only about reloading, so clearing it before the upload starts is fine.

To check: I should confirm that onActivityResult still runs for a cancelled pick from PictureSelector. Its result code won't be RESULT_OK, which is exactly why the clear has to sit outside that branch. I should also confirm that the tv_auto guard leaves the in_certification check nested inside it, so behaviour is unchanged once the profile exists.

A test should hold the main-thread scheduler so the profile answer stays pending. It then taps upload, verification and member, and asserts that nothing navigated away from MainFragment. After releasing the scheduler it waits for the nickname to appear. Next it taps upload and cancels the type picker, changes the nickname on the server, switches tabs away and back, and expects the new nickname to show. Tearing down should reset RxAndroidPlugins so the held scheduler does not leak into other tests.